The residential posting screen tracks which footer button the user tapped (edit-next, edit-complete, post, or suggested description) in a field kept on the shared form base class. That field is being removed from the base class, so this screen must keep recording and reading the chosen action somewhere else. After that, each button should still validate the form, add the right extra params for its action, and go on to the right next step.

Right now the three click cases in the screen's click handler store a code in `selectedAction`: 1 for action1, 2 for action2 and 3 for next. Each then calls `descriptionSuggester.validate()`. Two other places read the code back. `handleFooterAction` branches on it, for example to validate areas and track the M2_FORM.EDIT event when it is 1. The params builder uses it to layer per-action extras on top of the common params. The field is declared on `PropertyFormActivity`, and it is going away there, so every use in this class has to move to a field that survives.

I will use `postingStep` for both the writes and the reads. I still need to confirm that it is declared and reachable from this class, and that nothing else assigns it a meaning that clashes with the 1–4 codes. An alternative is to declare a new private field in this subclass. I'd rather not: that would bring back the same duplication under another name. Every write and every read in this class has to switch together. Otherwise the click handler sets one field while `handleFooterAction` and the params builder branch on another, and they silently fall to the "do nothing" path. The assignment must also stay ahead of `validate()`, since the success callback probably reads the code straight away. Code 4 is not set in these click cases, so I need to check where the suggested-description path assigns it.

A test should tap each of action1, action2 and next, let validation pass, and check two things. First, that `handleFooterAction` takes the branch for that code. Second, that the built params include that action's extras and not another's.